CustomerListContent, like many composable content lambdas, implements the project-local three-argument interface x2.f through a method named d, rather than Kotlin's standard Function3. Callers and composition helpers that expect a Function3 can't accept it directly. It should be usable anywhere a standard three-argument Kotlin function is expected, with its rendering left unchanged.

CustomerListContent implements x2.f, and its whole body, which switches on index, lives in d(Object, Object, Object). Most sibling classes already have an invoke body and keep d only as a forwarder. This class has no invoke at all, so it can't simply drop d and pick up Function3 the way those siblings do. Just adding Function3 next to x2.f would leave two entry points and keep the odd interface alive. The cleaner route is to switch the implemented interface to kotlin.jvm.functions.Function3, add its import, and rename d to invoke. The method body stays as it is. PendingChangesLambda gets the same treatment.

The one edge case is the non-zero index path. It wraps a copy of this class with index 0, and whatever consumes that copy probably must now accept a Function3. Every remaining call to .d(...) or cast to x2.f needs to be found and moved to invoke, and then I can check whether x2.f can be deleted. A test should check that invoke renders the same output for index 0 and for a wrapped index.